A few explanatory comments in the customer-selection fragment's message handler run past the project's line width. Symbolic names such as LUNCH_INFO_INIT_TOUCH push them over, which makes them awkward to read in editors and side-by-side views. They should be re-wrapped to match the rest of the codebase, with the wording and the behaviour left exactly as they are.

In the handler, the comment above the SLIDING_MENU_CUST_TOUCH case explains that the KIDSLOVE_S_FAVORITE_MENU reply carries sCustId as cust_cd, so it holds whatever LUNCH_INFO_INIT_TOUCH last set, or is empty. The comment above LUNCH_INFO_INIT_TOUCH says the id is kept so the KIDSLOVE_D_INFO_FOOD reply can clear lunch info for the same entry. Both comments are accurate. They overrun the limit the neighbouring comments respect. The adapters that send these message codes and the activity that handles them have the same problem and are getting the same reflow.

I'm only moving line breaks, not rewording. The content describes real coupling between cases through sCustId, and changing the wording could blur that. Nothing executable changes: the switch cases, the SlideSelectItem cast, the KIDSLOVE_S_FAVORITE_MENU call and the sCustId assignment all stay untouched, so there is no behaviour to test. A build and a read-through are enough to confirm that every word survives and that no wrapped line breaks inside an identifier.